The learn-coin detail screen sets the colors of its year/month picker and its title bar with bare integer literals instead of named color resources. Nobody can tell which color each number means, and the numbers break as soon as resource IDs shift after resources are added or removed, so the colors can silently go wrong. The screen should look exactly as it does now, but refer to its colors by name, the same way the other screens being cleaned up will.

Right now the picker setup in LearnCoinDetailActivity passes literals such as 2131099737, 2131099746, 2131099793 and 2131099676 to getColor for the divider, title background, title text, cancel and submit buttons, and the center text. initData does the same for mTitleBar's title color and background. Resource IDs are assigned at build time, so hardcoding them ties the code to one particular build of the resource table. Any change to the resources can shift them, and the picker would then show some unrelated color, or getColor would throw if the ID no longer exists.

I match each literal to its named entry in the project's R.color and swap them one for one. 2131099737 becomes color_DDD, 2131099746 color_background, 2131099793 color_text_333, 2131099676 app_color and 2131099799 color_white. PersonalInfoActivity uses exactly the same literals for the same roles, and the ChangeMobile steps and BindMobileActivity use the title-bar literals and 2131099676, so the same mapping applies there and the screens stay consistent. I keep everything else the same, including the Color.WHITE background, setSelectOptions and the outside-cancel settings, so only the references change and not the behavior. The setLeftImagSrc(2131623944) call still uses a raw number. I'm leaving it alone in this pass since it's a drawable, not a color, but it still needs a look.

To verify, the project has to compile, which proves every named resource exists. Then I open the screen, check that the title bar and the picker's divider, buttons and text look the same as before, and confirm the selected year and month still line up.